The game objects (Hunter, Dummy, Grow, Hole, Boom, Item, Money and others) use a bare literal 1 for their default moving or idle state. They use it in the base-class constructor call, in setState calls and in the switch cases of setState and updateFrame. The number says nothing about its meaning and is easy to get wrong. The default state should be expressed by name, consistently across every object class, with behaviour unchanged.

Right now Hunter passes 1 to the AnimatedBaseObject constructor and calls setState(1) both in the constructor, just before the body is built, and when it is reset. It also switches on case 1, in setState to show normalAnimated with NUM_FRAME_MOVE frames, and in updateFrame to loop the move animation. Other states such as 5 are handled alongside as bare numbers too. The sibling classes repeat the same literal 1, so a reader has to infer from each class's body what 1 means.

I'll refer to the state by the name MOVE, which matches the existing NUM_FRAME_MOVE naming. These classes already implement IObjectConstant, so that is probably where the constant belongs, or where it already lives; that still needs a look. Its value must be exactly 1, or any code still passing a bare 1 as a state no longer reaches the MOVE case. I'm only naming state 1 for now and leaving 2, 5 and the others as they are, to keep the change mechanical. The other classes get the same substitution, and so do any other callers that pass 1 as a state. Comments that still say "setState(1)" are harmless but could be updated later. A test should construct a Hunter with direction 8 or 11, check that getState equals MOVE, and check that updateFrame still loops the move animation.